In ChapterListActivity, the field that holds the chapter list page (a BookChapterListPage) is named clickListener. The name is misleading. The object is the table-of-contents page itself, not a click handler, and it even has its own item click listener set on it. Anyone reading the activity or its helper callbacks can easily mistake what the field is. The field should have a name that says it is the list page. Behaviour must stay the same, and every place that reads the field should keep working.

Right now the activity keeps its BookChapterListPage in a field called clickListener. onCreate-style setup builds it, gives it a ChapterListReaderListener, and sets an item click listener that calls openChapter. It then passes the page and its first child into HeaderPanel. handleChapterList uses the field to reset currentChapterId, set the chapter list and switch to STATE_MORE. refreshView calls onDataChanged on it. So the name describes something the object merely has, not what it is. The misleading part is the name itself, and it sits right next to a real setItemClickListener call.

I'm renaming the field to listPage, which fits the existing "目录页" comment. It is a pure rename with no change in type, visibility or logic, so every null check and state transition stays exactly as it is. I could instead wrap access in a getter, but the helper classes already reach the field directly, and a rename keeps the change mechanical and easy to review. The field is package-visible, so the other classes in the package that touch it must change with it. ChapterListLoadCallback uses it for setState and onDataChanged across several cases. ChapterListReaderListener's onLoadMore uses it, and its comment about a missing null check names the field, so that comment needs updating too. ChapterListClickListener calls refreshTheme through it.

After the rename I'll search the project for any leftover clickListener references to this field, including reflection or string uses, which probably don't exist but still need a look. There's no new behaviour to test. A build that compiles, plus a quick run of loading, paging, refreshing and the theme toggle, should confirm nothing moved.